In the LDAP TNS resolver tests, a wrong LDAP password (error 49) and a directory DN with no entry (error 32) are checked twice. The DriverManager test already checks both through a real connection. A separate test checks them again by calling the resolver directly. The DriverManager test also spells out `java.sql.Connection`, `java.sql.DriverManager` and the other JDBC types in full on every line, which makes it hard to read. I want each failure case checked once, through the path users actually take, and the test written with ordinary imported type names.

The test `connectionResolvesItsDataSourceThroughTheDirectory` adds an `orclNetService` entry for `cn=ORDERS` to the in-process directory. It then loads `cdata.jdbc.oracleoci.OracleOciDriver` and opens three connections through `DriverManager`. The first uses the password "secret" and runs a create, an insert and a select, expecting 5. The second uses "wrong" and expects the first query to throw an `SQLException` whose message starts with "LDAP server error 49: ". The third swaps `cn=ORDERS` for `cn=NONE` and expects a message starting with "LDAP server error 32: ". Every JDBC type in it is written fully qualified. The first connection declares `java.sql.Connection`, `java.sql.Statement` and `java.sql.ResultSet`, and both failure checks repeat `java.sql.SQLException`.

Separately, `dnWithoutEntryOrWrongPasswordFailsWithTheServerResult` calls the `failure` helper directly. It passes `cn=NONE` with "secret" and expects the first 22 characters to be "LDAP server error 32: ". It passes `cn=ORCL` with "wrong" and expects "LDAP server error 49: ". These are the same two outcomes the DriverManager test already proves, just one layer lower.

I could keep both tests, but the end-to-end version is strictly stronger. It shows the server's result code survives the trip out of the resolver and through the driver into the `SQLException` message a user sees. The direct test adds nothing the connection test lacks, so I drop it. I keep the `failure` helper, because the ldaps test still uses it to check the "LDAP connection failed: PKIX" prefix.

For readability, I import `java.sql.Connection`, `DriverManager`, `ResultSet`, `SQLException` and `Statement` next to the existing `java.net` and `java.nio` imports, and use the short names in the test body. The assertions, URLs and expected prefixes stay exactly as they are. Only the spelling of the types changes. I also update the Javadoc so it says the wrong-password and missing-DN cases are covered here, since this test is now the only place they are checked.

I need to watch the failure timing. The `getConnection` calls and `createStatement` are expected to succeed even with a bad password or a bad DN, and the error only surfaces on `executeQuery`. That suggests resolution is deferred until first use, so the `assertThrows` has to stay around the query rather than the connection. Both checks compare message prefixes, not full text, so the diagnostic the server appends after the code can vary without breaking anything. What the suite must keep pinning down is this: a good entry and password yield a usable data source, error 49 for a wrong password and error 32 for a missing entry reach the JDBC caller, and a certificate mismatch over ldaps still reports the PKIX failure.